Downloaded profile pictures are saved under a nonstandard "PICTURES/2MyPalm" folder instead of the device's regular Pictures directory. The image should land in a 2MyPalm folder inside the standard Pictures directory, and the path the app then reads must point to that same file.

Right now the download request passes the literal "PICTURES/2MyPalm" as the directory type to setDestinationInExternalPublicDir and only the file name, startTime plus ".jpg", as the subpath. That argument is meant to be one of the Environment directory constants. A made-up, upper-case value probably either creates a separate folder next to the real "Pictures" (the filesystem is case-sensitive) or may be refused by DownloadManager on some platform versions. Either way, the picture does not end up where users or the gallery expect it.

I'll pass Environment.DIRECTORY_PICTURES as the type and move the app folder into the subpath, "2MyPalm/" plus the file name, rather than joining strings in the type argument. The comment already requires imagePath to match this destination, so imagePath gets built from the same constant plus "/2MyPalm". I still need to check where imagePath is joined with the file name later, and whether the subfolder exists before enqueue. A test should check that the computed file path is the same one the download request targets.